In the classification list, unmarking a child category leaves the product filter set to that child's id, so the list still shows only the deselected child. When a child is unmarked, the filter should fall back to its parent category, so the list matches what the user selected.

In the child-click branch of the listener, the child's selVisb is toggled. After that, the parent's selVisb is always set to true, as the existing comment notes. The adapter is then refreshed. Finally, setClsId is always called with the child's cls_id. The filter therefore ignores whether the child ended up marked. Unmarking a child reloads the VIP list filtered by a category the user just turned off. The parent stays highlighted in the UI, so the parent is the natural fallback.

I will keep the parent-marking as it is and make the id choice depend on the child's selVisb after the toggle. If the child is marked, use its cls_id. If it is not, use the parent's cls_id. I am not clearing the filter entirely, because the highlighted parent would then disagree with what is shown. I will extend the comment to say the filter takes the parent. A test should click a child twice and check that setClsId first gets the child's id and then the parent's.